When a user grants WeChat sign-in, the callback passes the WeChat login code to the login screen through a system-wide broadcast. Any other app on the device could receive that code or send a fake one. The code should reach the login screen only from inside the app, with no system broadcast carrying it, so WeChat login keeps working.

Right now WXEntryActivity's onResp calls sendBroadcast with the "com.parttime.LocatiopnBroadcast" action and the code in the "data" extra. It only does this when the response is a SendAuth.Resp with ERR_OK, and it finishes either way. LoginAllAty registers its receiver with the plain registerReceiver, so the code travels through the system, where any app can see it or inject one. The fix is to move both ends onto LocalBroadcastManager. WXEntryActivity sends through LocalBroadcastManager.getInstance(this). LoginAllAty registers and unregisters through it in setup and onDestroy. If only one end moves, the code silently never arrives. I keep the action name and extra key, so the receiver logic stays as it is.

For tests, the WeChat login test should stop expecting a system broadcast. After a granted answer, Robolectric's recorded broadcastIntents stays empty, while the login still completes and the activity finishes. A denied answer also produces no broadcast. LocalBroadcastManager is a singleton that would carry receivers across tests, so the test base should reset its instance before each test.